In the icon widget list, a recycled row whose new item has no image URL can still show the previous item's icon, and tapping it fires the old item's action. When there is nothing to show, the icon should be hidden and not clickable, whatever the row showed before.

Today bindView only touches the icon when model.getImageUrl() is non-empty, the context is non-null and holder.getIcon() is non-null. In that case it makes the icon VISIBLE, loads it with Glide and sets a click listener that calls listener.onWidgetClicked with the model's action URL and type. In every other case it does nothing. Because holders are recycled, a row that earlier showed an icon keeps that visibility and that click listener. The comment above the condition even says so. That leftover listener still closes over the earlier model, so a tap goes to the wrong action.

The fix is to add an else branch. Whenever the icon view exists but the show condition fails, set it to GONE and pass null to setOnClickListener. I use GONE, not INVISIBLE, so the hidden icon takes no space. The view-null case still does nothing, which is fine because there is nothing to reset. A null context with a valid URL now hides the icon too. The layout-params code after the branch still runs either way. I also update the comment to match. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the icon is GONE and a click triggers nothing.